Importing an EDICOD invoice whose Invoice-Header has no Delivery element fails during parsing. Delivery is optional in these documents, so such invoices should still import, just without a logistic place, instead of breaking the whole import.

Right now the parser calls getDelivery().getDeliveryLocationNumber() on the invoice header unconditionally and hands the result to EdiParserUtils.getIdLogisticPlace. When the XML carries no Delivery element, getDelivery() probably returns null, so the dereference throws and the import dies before the customer and lines are even processed. The fix is to look up and set the logistic place only when a Delivery is present, and otherwise leave idLogisticPlace unset. Treating an absent delivery as "no logistic place" fits the data model better than inventing a default or rejecting the file.

An empty Delivery element still yields a non-null object, so that path keeps going through getIdLogisticPlace with a missing location number. Whether that copes with null probably still needs a look. The import job test currently sends an empty Delivery element. It should drop it entirely and confirm the invoice still imports, which pins down the optional case.